UserProfilePresenter still reads the current user through `UserManager.instance.uid2` and `UserManager.instance.userInfo2`. The rest of the presenters are moving to one uniform way of reaching the logged-in user's uid2 and cached user info, and this class needs to match. Without that, the presenters use inconsistent access paths and this one may stop compiling. Profile update and user-list fetch should behave exactly as they do now.

Right now `UserProfilePresenter` reaches the user through the singleton property, `UserManager.instance`. `updateUserInfo` and `fetchUsers` both pass `UserManager.instance.uid2` to the model. On a successful update, it writes headImg and nickName onto `UserManager.instance.userInfo2` and then saves that object. In the sibling presenters, calls are moving to `UserManager.getUid2()`, `UserManager.getUserInfo()` and `UserManager.saveUser(...)`, called directly on `UserManager`. So I'll use those same accessors here instead of keeping the `instance` hop. That probably means `UserManager` now exposes them at object level. I still need to check that `getUserInfo()` hands back the same cached object every time and not a fresh copy. Otherwise, setting headImg on one call's result and nickName on another's, then saving a third, would drop the edits.

The flow itself stays as it is. The cache is only modified after `t.isSuccess`, `onUserRefresh` still follows the save, and failure still hands the server's code to the view. A test should stub the model and check three things. First, uid2 from `UserManager` reaches `updateUserInfo` and `queryUserList`. Second, a successful response leaves the saved user carrying both new values. Third, a failed response leaves the cached user untouched.